Across the project, the import of com.elvomex.cyclingclub.exchange.Common sits at the very top of each file, ahead of the Android and third-party imports. This breaks the import order the rest of the file follows. It should sit among the other com.elvomex.cyclingclub imports, so import blocks read consistently and future diffs stay quiet.

In this note activity, the Common import comes first, right after the package line and before android.annotation.SuppressLint. The other project imports, such as the adapter, SQLService and ServicesBase packages, come later as a group in alphabetical order. It looks like Common was put at the top by a bulk edit and never sorted. Since it is only an import, the fix is to move the line, not to remove it or switch to a wildcard. I place it alphabetically, after adapter.GridAdapter and before exchange.ServicesBase. Behaviour does not change, because Java import order has no effect on semantics.

The same misplacement shows up in many files: activities under record, active and note, fragments in fit, the setting screen, and the imchat classes. Each one needs the same treatment within its own grouping. In the imchat constants file, the line only needs to move below the easeui import. There is nothing to test beyond the project still compiling with no unused or duplicate imports.